The keyboard and extend-key-bar handling in the session activity is hard to follow because its state is named after touches. The field called "last touch type" actually holds the on-screen keyboard height in pixels. The "last touch time" is really the time of the keyboard callback. The "pending tap" flag really means the key bar is waiting to be shown. The key bar listener adds to this with one-letter locals. Please give these names that say what they hold, and update the doc comments to match, so the positioning logic can be read and maintained safely. Behaviour must not change.

Right now `onKeyboardHeightChanged` takes a parameter named `keyboardVisible`, but it is an int height, zero when the keyboard is hidden. On a portrait tablet, the method stores the current time in `lastTouchTime` and stores that parameter in `lastTouchType`. It then compares the stored time against `screenHelper.getLastUiChangeTime()`, not against any touch. If a non-zero height arrives within `BOTTOM_KEYBOARD_REFRESH_INTERVAL` of that UI change, it sets `pendingTap`, and the next callback shows the bar. In other layouts, a non-zero height is stored and the bar is shown directly. Nothing in this path deals with taps, so every one of these names misleads the reader.

The value matters most in `ExtendKeyBarListener.showExtendKeyBar`, which reads `activity.lastTouchType` as the keyboard height. It uses it to put the bar's bottom at the window height minus the keyboard height, and adds it into the scroll view's bottom padding. There the locals `r`, `s`, `i`, `y` and `b` hide what is being computed. I plan to rename the fields to `keyboardChangeTime`, `keyboardHeight` and `keyBarPending`, and the parameter to `height`. The locals become `outsideHeight`, `windowHeight`, `barBottom`, `barHeight` and `bottomPadding`. I will also rewrite the Javadoc and the worked example comments to use the new names. Wrapping the state in a helper object would also work, but it goes beyond what is needed here. A pure rename keeps the review trivial.

`keyboardHeight` stays package-private because the listener reads it through `this.activity`. That means both files must change together, or the build breaks. I will also search the project for any other readers of the old field names, since some probably exist outside these two places. Conditions, the order of statements and the `resetUiChangeTime` call all stay exactly as they are.

Since this is only a rename, tests should pin down the existing behaviour. On a portrait tablet, a non-zero height that arrives within the interval of a UI change should set the pending state and show the bar on the next call. A later callback, or a zero height, should hide an unpinned bar. The documented padding example should still hold: outside height 100, keyboard height 800, bar height 132 and mode 0 give 1032.